Restoring an SdkContext from saved preferences fails when it reads the SDK id. The id is stored as a string, but the loader treats it as an integer. As a result, the saved SDK type never comes back. Loading should recover the numeric SDK type from the stored string, and a test should cover this.

createFromPreferences copies the saved values out of SharedPreferences into the context as strings. The merchant id and server sequence number are read with getString, for example. The SDK type is then set by casting sdkContext.get(KEY_SDK_ID) to Integer. If that value is a String, which the test sets up, the cast throws a ClassCastException, so a context can't be rebuilt from its config file. The fix is to parse the string with Integer.parseInt instead of casting. I don't want to change how the value is stored, because existing config files probably already hold a string.

A missing key would still lead to parseInt(null) and an exception. I'm leaving that as it is here. The test writes "5" under KEY_SDK_ID into CFG_FILE_NAME. createFromPreferences is private, so the test calls it through reflection and asserts that getSdkType returns 5.